When loading recommended posts fails, the error is silently swallowed in the view model, so the UI never learns that anything went wrong. It keeps waiting with no feedback and no chance to retry. Failures should be exposed so the screen can react to them.

RecommendViewModel subscribes to the repository call and posts successful results to recommentPostLiveData. The error callback is an empty lambda. Any network or parsing failure therefore disappears, and observers of the post list simply never get a value. The fix is to give the view model a second observable channel that carries the failure. I'll add a MutableLiveData<Throwable> with a getter. The error handler will call postValue on it, the same way the success path does, so a callback that lands off the main thread is still safe.

I could instead wrap results in a combined state object inside the existing LiveData. That would change the type every current observer of the post list depends on. A separate error LiveData keeps those consumers as they are. One limit: LiveData replays the last error to new observers after a configuration change, so the UI may show it twice. I'll accept that for now.

The fragment or activity probably needs to observe the new LiveData to actually show something; that still needs a look. A test should mock the repository to emit an error and assert that the error LiveData receives that same Throwable while the post LiveData stays unset.